The series screen's view model contract declares its error and filter streams with a separate event-flow type, while the weekly implementation keeps its state in coroutine StateFlows. The contract should expose standard coroutine StateFlows so implementations and the screen share one flow type.

Today the abstract SeriesViewModel declares getErrorEvents and getFilterEvents as returning flow.EventFlow. getFilterState is MutableLiveData, and it also declares setFilters, selectedIndex and selectedFilter. WeeklyViewModel already models its filter selection as a MutableStateFlow (dayFilterSelection, returned from getDayFilterChanges) and its day filters as a MutableStateFlow too. That mismatch probably forces implementations to wrap or adapt their coroutine flows just to satisfy the base type. I plan to change the two declarations to kotlinx.coroutines.flow.StateFlow and replace the import, rather than adding an adapter around the existing StateFlows. The javadoc still speaks of "event flows", which remains broadly accurate.

A StateFlow always holds a value, replays the latest one to new collectors and conflates equal values. So an error emitted once may be seen again after the screen resubscribes, and a repeated identical filter may not re-emit. I need to check whether the binding code relies on one-shot delivery. Every concrete override and every collector of these two getters probably needs updating to the new type. A test should pin down that both getters return StateFlows, what their initial values are, and that a collector sees the latest value after an update.